The pedido REST resource has two naming slips. The GET handler for /buscarTodos is called setTodos, which reads like a setter even though it returns every order. The gravar handler names its parameter Pedido, the same as the class. Both names should be corrected so the code reads clearly and follows Java conventions.

In PedidoResource, the method behind /buscarTodos only fetches orders through PedidoBusiness().buscarTodos(). Its name, setTodos, is probably a typo for selTodos ("select"), and it suggests a mutator. Separately, gravar(Pedido Pedido) gives the parameter the same name as the type. That compiles, but it is confusing and breaks lowerCamelCase. I rename the method to selTodos and the parameter to pedido, and update its single use in the call to gravar. The @Path values, HTTP methods and media types stay as they are, so the REST contract does not change.

I still need to check the rest of the project for any direct Java call to setTodos, such as tests or other classes. JAX-RS routes by path, so HTTP clients are unaffected. A reasonable test is that GET /buscarTodos still returns the JSON list and POST /gravar still passes the request body through to the business layer.